Every emulator-backed test class repeats the same start/stop boilerplate around Phone.start() and Phone.stop(). Some classes do it per class and some per test. I want one shared way to bring the phone up and shut it down, so each test class stops carrying its own copy and the setup and teardown can't drift apart.

MotionTest currently has a static @BeforeClass method that calls Phone.start(), because SpriteAnimation counts the canvas's frames. It also has an @AfterClass method that calls Phone.stop(). ResourceTest, KeyTest and BoardRulesTest carry the same pair. MenuTest and RoundTest do the same with @Before and @After for every test. I'll give Phone a single factory that returns a JUnit ExternalResource. Its before() calls start(), and its after() calls stop(). Classes that need one phone per class hold it as a @ClassRule. Classes that need a fresh phone per test hold it as a @Rule.

One snag is that ExternalResource.after() can't throw checked exceptions. I'll wrap any failure from stop() in an AssertionError so it still fails the run instead of being swallowed. In MotionTest the rule field has to be public static to work as a class rule. The AfterClass and BeforeClass imports go, and ClassRule and ExternalResource come in. The existing tests should keep passing unchanged. They are what checks that the phone is still up while they run.